FacebookLogger's purchase logging guards itself against SDK crashes by keying on the internal Facebook implementation class, AppEventsLoggerImpl, instead of the public AppEventsLogger API. That ties our code to an SDK internal. The crash guard should key on the public AppEventsLogger class and keep the same protection for purchase events.

Today the purchase path in FacebookLogger has two CrashShieldHandler guards. The outer one checks whether the eventLogger instance is marked as crashing. The inner one checks AppEventsLoggerImpl::class.java, and a failure inside logPurchase marks that class through handleThrowable. Once the class is marked, later purchases are skipped for any logger. The problem is that we import AppEventsLoggerImpl only to use its Class as a key, and that class is an SDK internal. The login code alongside is also moving from unclear single-letter types to the public Facebook names, so this file should follow suit and use only the public API.

The fix is to use AppEventsLogger::class.java as the key in both the isObjectCrashing check and the handleThrowable call, and to drop the Impl import. The two keys have to match, or a marked failure would never be seen on the next purchase. The class-wide skip still applies to every logger; only the key changes. I'll update the comment to name AppEventsLogger. A test should make logPurchase throw once and then check that a second purchase, even from a new logger, does not call logPurchase.